In CJReportDetailActivity, the danger-detail rows are sized with bare numbers: -1 and -2 for width and height, plus 0 for the collapsed height. A reader needs a comment to know what the numbers mean. Other classes in the project pass raw literals the same way, to Toast and setOrientation. The sizing should read by intent, with no change in behaviour.

When device.getDanger() equals "有", CJReportDetailActivity gives llt_item1 and llt_item2 new LinearLayout.LayoutParams(-1, -2). Otherwise it gives them (-1, 0), which collapses both rows to zero height. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the code depends on the reader trusting a remark. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the layout stays exactly as it is. The 0 height is a real pixel size and not a sentinel, so it stays a literal.

The same cleanup is probably worth doing wherever magic numbers appear. Act3, for example, passes 1 to Toast.makeText and 0 or 1 to setOrientation, which map to Toast.LENGTH_LONG, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Other files still need a look. No test should see a difference; at most, checking that both branches still produce full width with either wrap or zero height would pin the behaviour.